When a player kills a steam spider, it should drop its loot exactly once and record that player as its attacker, as the steam man already does. Today its damage override ignores the source, so neither the loot nor the attacker credit can be relied on.

The spider's func_70097_a throws away both the amount and the source. Every hit just takes 1440 health through func_70606_j, plays the iron golem hit sound and returns true. Because the source is ignored, nothing sets the revenge target, so func_70643_av cannot return the player. Nothing calls func_70645_a when health reaches zero either. And a hit on an already dead spider still subtracts health and could cause a second death. I keep the flat 1440 cost. I return false early when health is already at or below zero. I set the attacker from source.func_76346_g() when it is an EntityLivingBase, and I call func_70645_a on the hit that leaves no health.

The test mirrors the steam man test. It punches the spider twice and asserts 8 iron plates, so loot drops once, not twice. It also asserts that the player is what func_70643_av returns. I need to import SteamSpiderAI into the test. The punchTwice helper probably accepts any EntityLivingBase, but I should check.